The terminal north-interface controller has a class-level DEFAULT_PAGE_SIZE of 10, but none of the paginated endpoints use it. Each endpoint that accepts an optional page size writes the literal 10 as its fallback instead. That covers the device business-info, device-service-data, alarm, fault, subscription-page and terminal-search endpoints. The logger is also declared with a long fully qualified reference to the controller's own class. I'd like these endpoints to share a single default page size and the logger declaration to read plainly, with no change in behaviour for any caller.

The controller already declares DEFAULT_PAGE_SIZE as a private static final int set to 10. Yet every handler that defaults its page size falls back to the bare literal 10 when the parameter is null. findDeviceBussinessInfo and findDeviceServiceData do this, and so do findAlarmEventByDevice, findFaultEventByDevice, findSubscribeForPage and findTerminal. The constant is effectively dead. If someone later changes it, nothing happens, and that is exactly the kind of silent inconsistency I want to remove. Separately, the logger is built with LoggerFactory.getLogger on the fully qualified controller class name. The plain class name refers to the same class, so the qualification is just noise.

My fix is to point each of those six fallbacks at DEFAULT_PAGE_SIZE and to simplify the logger's class reference. The constant's value is 10, the same as the literal it replaces, so every endpoint returns the same page size as before when none is supplied. The logger name is unchanged too, because both forms resolve to the same Class object.

I considered going further. I could pull the whole "null means default" logic into a helper, or hoist the page-number defaulting as well. The page-number defaults are not uniform, though. The first two handlers default pageNumber to 0 and pass it straight through. The alarm and fault handlers default to 1 and subtract 1 when building PageInfo. The subscription and terminal handlers read from RequestParams, defaulting to 0 when null or otherwise subtracting 1. Folding those into one helper would blur real differences between the endpoints' numbering conventions. That is a separate discussion and not something I want to touch quietly. Limiting the work to the page-size constant keeps it a pure readability change.

There are a few edge cases to respect. Four handlers use Integer parameters that are reassigned, while the RequestParams-based handlers assign to a primitive int. Substituting an int constant into either ternary compiles fine and unboxes or boxes exactly as the literal did. A caller passing an explicit pageSize, including zero or a negative value, still gets that value passed through unchanged. There is no validation today and I'm not adding any here. The alarm and fault responses report the local pageSize variable in APIResponseResult.sucess, while the first two use pageInfo.getPageSize(). Both still yield the defaulted value, so the responses are unaffected.

Nothing else in the file needs to follow, and I don't expect other classes to reference these literals. Still, a quick search for other hard-coded page sizes in the north-interface package is worth doing, to decide whether they belong on the same constant. That is a follow-up, not a requirement.

For tests, the valuable thing to pin down is the defaulting behaviour itself. Calling each of the six endpoints without a page size should produce a PageInfo, or a response, whose page size equals DEFAULT_PAGE_SIZE. Supplying an explicit value should still override it. A test that asserts against the constant rather than the number 10 keeps the endpoints and the constant tied together going forward.